The view-binding classes for several screens (the settings connect screen, the weather list, the login welcome screen, the family blood-pressure chart, survey search and others) look up their views through R.ViewIds rather than the standard R.id resource class. Every id reference in these binders should go through R.id, the same way the rest of an Android project refers to view ids, so the binders stay consistent with the layouts they bind.

Right now SettingConnect_ViewBinding fills llTitle, llSettingConnectBack, progressBar, rvConnectDevice, flLayout and settingTitle by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds. The other binders do the same thing, and in FamilyMissionSurveySearch_ViewBinding this includes the findRequiredView and castView calls that feed the click listeners. R.ViewIds is an unclear name. The conventional place for view ids is R.id, and the layouts almost certainly declare these ids in the usual way. So I want the binders to reference R.id.ll_title, R.id.progressBar and so on. The id names, the field-description strings and the target types all stay exactly as they are.

The smallest safe fix is to change only the qualifier, not rework the binders or the lookup helpers. findRequiredViewAsType throws when a view is missing or has the wrong type, so any id name that does not exist under R.id shows up at compile time or as a clear runtime error. Other files use the same pattern and need the same edit, and I should search the project for any remaining R.ViewIds references, including the unbind code in each binder. If R.ViewIds is defined somewhere, it probably becomes unused and needs a look. A test should inflate each affected layout and bind it, to confirm every required view resolves to the declared type and that the click handlers in the search screen still fire.